The user-identification and edit-view-model helper depends on a three-argument function interface and string helpers whose names are unclear. Readers cannot tell what contract the class fulfils or what the string checks do. The neighbouring classes it works with are moving to the standard RxJava functional interfaces and the Kotlin standard-library string helpers. This class should do the same, so it keeps working alongside them and reads consistently. Its behaviour must not change: the view model it builds, the email-presence check, the trimming, and the session-reset logic should all stay as they are.

Today `UserIdentifier` implements `Predicate`, `BiFunction`, `VoidCallback` and a three-argument interface, `dy.g_2`, whose single method is `g`. That method builds an `EditViewModel` from the stored username and email. It passes two `true` flags, the organization id taken from the second argument, a course id extracted from the first holder's value, the third holder's string, a null, and whether the organization's feature flags include `GENERATETEXTAI`. The run path uses `v00.p_2.i` to decide whether the email counts as present, `v00.t_2.M` to trim it, and `v00.p_2.g` against the process name. It uses `p_2.i` again on the process name and on the identified name while deciding whether to reset the session.

The problem is readability and consistency, not behaviour. Sibling classes that share these callback roles are replacing the `dy.*` interfaces with `io.reactivex.functions` types and the `v00`/`o00` helpers with `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names would keep it tied to interfaces the rest of the code is moving away from.

I swap `dy.g_2` for `io.reactivex.functions.Function3`. Because `Function3`'s contract is `apply(a, b, c)`, the three-argument override has to be renamed from `g` to `apply`. It coexists with the two-argument `apply` from `BiFunction` as an overload, since the arities differ. The existing comment contrasts exactly those two forms, so it stays accurate. I could wrap the class in an adapter and keep `dy.g_2`, but the other classes are moving to `Function3` directly, so an adapter would only add indirection. Any caller that invokes `g` on this object by name will need to call `apply` instead; I still need to check for such callers. For the string checks I point the calls at `kotlin.text.StringsKt` and keep the member names `i`, `M` and `g` for this step. I also update the inline comment that names the helper. The normalizer elsewhere uses `StringsKt.trim` where it previously called `t_2.M`, so I need to confirm that the names I keep here actually resolve on `StringsKt`.

The edge cases are the ones the conditions already encode, and they must behave identically. A null email makes `z` false without calling the helper. When the setting is disabled and there is no email, the code only logs "Empty email and Empty Id, Can't identify user". A null email also leaves `trimmedEmail` null, so the process-name call is skipped. A null or blank process name falls through to reading `identified_name` from preferences when `ContentUtils.resolveInstance()` is non-null.

Tests should pin down that `apply` with three arguments produces the same `EditViewModel` fields as before, including the third holder's string and the `GENERATETEXTAI` check. The object must also be usable wherever a `Function3` is expected. On the run side, a disabled setting with a null email should log and skip identification, and a padded email should be trimmed before use.